Image loading in the app's adapters and popups goes through an ImageLoader2 singleton. It is imported from several different packages and called as displayImage, loadImage or load depending on the file. All of this image loading should go through the project's Glide-based picture-selector engine with one consistent call, so there is a single image-loading path to maintain.

FriendCircleAdapter binds each album string through ImageLoader2.getInstance().displayImage. It passes the context, the cover string, a GlideRoundTransform with radius 8 and the iv_album view. Other classes reach an ImageLoader2 through the imageloader, loader and image packages, and they mix loadImage and load. That spread is the real problem: there is no single loader, and no single method name. GlideEngine in com.pelrezo.base.pictureselector already offers loadImage through GlideEngine.with(), with overloads that take a transform and overloads that don't. I'll switch every caller to that and not tidy up one of the ImageLoader2 variants. Afterwards I should check whether any ImageLoader2 copy has callers left and can be dropped.

Here the call keeps the same arguments and the same rounded transform, and the class comment should name GlideEngine. The rounding still only happens when iv_album is non-null, because of the let. A test should confirm each cover string reaches GlideEngine.loadImage with the round transform and the bound ImageView.